The player's queue-handling code uses short or misspelled local names, such as `nsp`, `np` and `selecteSong`, and the same pattern shows up in other classes. Readers have to work out what each name means. The locals should be renamed so each says what it holds. Behavior must stay exactly the same. The goal is easier reading and review.

In the delete path of `PlayerActivity`, a row at `position` comes either from `recordList` or, past its end, from `selectedList`. The offset into `selectedList` is computed as `position - recordList.size()` and stored in `nsp`. The pin-to-top path computes the same offset and stores it in `np`. It also holds the record-list entry in `selecteSong`. I'll give both offsets the same name, `selectedIndex`, because they mean the same thing. I'll fix `selecteSong` to `selectedSong`. Nothing else in these blocks changes: no conditions, no calls to `remove`/`add`/`setSelected`, and the order of `setSelected(false)` before the move stays as it is.

The same cleanup goes into the album adapter (`selecttedSong`) and the update dialog (`btn`, `btn2`, `b`, and `requestReadPhoneState`, which actually asks for storage permission). It is purely a rename, so I add no test of its own. The existing delete and pin behavior should still hold for rows on both sides of the `recordList` boundary.